The RecyclerView adapters, ChooseCardAdapter among them, name their overridden parameters `i` and `p1` instead of the `position` and `viewType` names the adapter API uses. In `onBindViewHolder` the bare `i` appears many times across the check-box listener, the margin logic and the selection bookkeeping, which makes the code harder to read than it should be. The overrides should use the API's names consistently in every adapter, with no change in behaviour, so the code reads clearly and matches the framework.

In ChooseCardAdapter, `onBindViewHolder` takes its bound index as `i` and uses it for everything. It indexes `imageList`, decides whether the first card gets the `start_guideline_began` margin, and sets the check box state. It is also used inside the `setOnCheckedChangeListener` lambda to call `callCheckBox.isCheckBoxClick`, to update `isSelected`, to compare against and store `isIndexSelected`, and to decide whether to uncheck the earlier card and `notifyItemChanged`. `onCreateViewHolder` also calls its view-type argument `i`, which reads as if it were a position too. Nothing is wrong with how it behaves. The names just hide what each value means and differ from `position` and `viewType` in the supertype.

The fix is a rename only. I'll use `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, and keep the `@SuppressLint("RecyclerView")` annotation on the position parameter. A local alias would leave the override signature still mismatched, so I'm not using one. I have to replace every use of `i` inside the lambda, because the lambda captures it. If I miss one, it won't compile, and that is a useful check. Its other parameters, `button` and `b`, stay as they are. The same mismatch probably exists in the other adapters (ServiceDatesAdapter, ServiceComplaintCodesAdapter, PricePromiseAdapter, ForEveryServiceScheduleAdapter), so I'll rename theirs too, including the `p1` view-type parameters. I'll leave the `absoluteAdapterPosition` uses exactly as they are.

No logic changes, so the first-card margin, the single-selection toggling and the listener calls should behave the same. A clean compile plus the existing adapter tests should be enough. A quick test that binding position 0 applies the guideline margin and that checking a second card unchecks the first would confirm nothing moved.